On the address map detail screen, the field meant to hold the map fragment has the wrong type and is never set to the edit map that the screen actually opens. Code that relies on it probably gets null or the wrong map. It should point at the displayed edit map.

The fragment keeps a field `fragTwo` declared as `MAP_1_Address`. In the handler that opens the map, it builds an `AddressMapEdit_MAP2` in a local `fragMap2`, gives it a bundle with "typeAddress" set to "notZoom" and "filterArea" set to `newIdAddr`, and pushes it through a transaction added to the back stack. The field is never assigned there. So any later use of `fragTwo` in this class probably sees null, or expects a map class that is not on screen. I still need to check where `fragTwo` is read.

The smallest fix is to declare `fragTwo` as `AddressMapEdit_MAP2` and assign the new instance to both the local and the field in one statement. The bundle and transaction code that uses `fragMap2` stays as it is. I prefer this to creating a second instance or looking the fragment up by tag, because it keeps the reference tied to the exact object that was committed.

Changing the type means every use of `fragTwo` must compile against `AddressMapEdit_MAP2`. Any call that only exists on `MAP_1_Address` has to be revisited. Two edge cases remain. The field can still be null if it is read before the map is opened. It also keeps pointing at the fragment after that fragment is popped off the back stack, so callers should allow for a detached fragment.

A test should open the map from this screen and check that `fragTwo` is the same instance that was committed, carrying the "notZoom" and filter-area arguments.